After switching back from the locked view to adjust mode, a second warp does not take the current mask as its starting point. Dragging an anchor back should bring the earlier-moved disc and erased line back home. Repeated warp rounds should build on one another, not start over.

Pressing lockButton in ActFight rebuilds the grid with eraseView.buildMesh into tempMeshArray and flips between mode 1 and mode 2. A warp crops the mask into eraseView.maskCrop. That cached crop is never reset when the grid is rebuilt. Probably the next warp then reuses the old crop, so it deforms the mask as it stood before the first warp and not the result of it. The fix is to set maskCrop to null next to the buildMesh call. The mask is then cropped again for the new grid, and the next warp starts from the mask as it now stands. Clearing it there ties the reset to the moment the grid changes. How the crop is taken lazily still needs a look to confirm that null makes it re-crop.

The test extends a case in EraseWarpTest. After the first lock, which checks clear at 56, opaque at 80 and clear at 105, it presses lockButton again and drags from (130,100) to (100,100). Now 56 and 105 must be opaque and 80 clear, and that must still hold after allDoneBtn.